The app updater keeps its own private helper for hashing a downloaded file with SHA-256, apart from the shared hex hashing in the core code. File hashing should live in one shared place that gives the same lowercase hex as the byte-array hash, so callers cannot drift apart.

Today the core code has sha256Hex(bytes), which formats each digest byte with "%02x" and so always gives 64 lowercase characters. Separately, AppUpdater.verifyApk calls a private sha256Hex(file). That helper streams the file through MessageDigest with a buffer of DEFAULT_BUFFER_SIZE * 16, throws IOException on a zero-length read, and formats the result with a toHex() extension whose output I have not matched against the shared formatting. I move the streaming version next to the byte-array one as an overload and use the same joinToString "%02x" formatting, so both paths give identical output. I don't read the whole file into memory and call the byte version, because an APK can be large and streaming keeps memory use bounded.

The read loop keeps the same rules. A negative read ends the loop. A zero read raises IOException instead of spinning forever. An empty file yields the hash of empty input. The core file needs imports for File and IOException. verifyApk then calls PayloadCodec.sha256Hex(file). Its comparison uses ignoreCase, so the case of the hex does not affect it. Once the private helper is gone, I need to check AppUpdater for imports that are no longer used. MessageDigest is probably still needed by ByteArray.sha256Hex, but IOException may not be. A test should show that the file overload matches the byte overload for the same content, covering an empty file and a file larger than the buffer, with lowercase output of 64 characters.